Fragments built on the shared smart-list base class no longer line up with its reworked API. They still read paging state through getter calls and pass the old named arguments to the recycler padding helper. Bring them in line so the list screens build again and keep the same paging and padding.

This training-camp fragment asks its presenter for six items at a time, starting from getOffset(). In initView it calls fixRecyclerTopPadding with topDp = 14f and bottomDp = 30f. The base list class is being reworked so that offset and page size are read as properties, and the padding helper's parameters are renamed top and bottom. Named arguments break outright when a parameter is renamed. I could keep thin getter wrappers on the base class for the old calls, but that leaves two ways to reach the same state.

So I switch each call site to property access and the new argument names. The values stay as they are: the literal 6 here, 14f and 30f, 5f in the lesson list, and the literal 1 in the other training-camp list. Every other subclass needs the same edit. That includes the ones that turn on view-created loading through a setter, which becomes a property assignment. A test should check that paging still moves forward from the base offset and that the padding values are unchanged.